The offer-screen tests keep their own private reflection helper for reading a private field off an object, so other SDK tests that need the same look at an offer viewer's internals would have to copy it. Share one helper across the tests instead of duplicating it.

DraraTixOfferScreensTest defines a private static field(owner, name). It starts at the owner's class and climbs superclasses until one declares a field with that name. It then makes that field accessible and returns its value. The rewarded-mediation test is growing into driving the offer viewer, its WebView, VideoView and JS interface. It will probably need the same reach into private state. A second copy there, or a third in some later test, would drift. The Screens test utility is already shared and statically imported for waitFor, so I'm moving the helper there as Screens.field. Then the screens test imports it the same way and drops its own copy and the java.lang.reflect.Field import.

I'm keeping the behaviour exactly as it is, including the superclass walk. A name that no class declares still ends in a NullPointerException once the walk runs past Object, not a clear message. That is worth a look later, but it is not this change. The moved helper must stay static and keep throws Exception so existing call sites compile unchanged. The existing offer-screen tests that read fields through it are the check: they should pass untouched.